The small-talk detail screen only reacts to the share picker's result when the request code is the bare hex literal 0x586C. The meeting and schedule detail screens use the same number written as 22636. Because the shared value is hard to recognise, the screens can silently drift apart and sharing a post would stop working. The share request code should be defined in one named place that every screen uses.

Right now `onActivityResult` in SmallTalkDetailAct acts only when `requestCode == 0x586C` and the result is `Activity.RESULT_OK`. It then reads `to_id` and, if it is non-empty, opens the share confirm dialog. 0x586C is 22636 in decimal, which is the literal that MeetingDetailActivity and ScheduleDetailActivity2 switch on for "share to a colleague". It is one code written two ways. Nothing in the code ties it to whoever launches the picker, so a change on the launching side would break all three screens quietly. I'll compare against `ShareUtils.REQUEST_SHARE` instead, use it in the other two screens as well, and update the two comments that name 0x586C. That includes the one near the `position + 10000` request code, which still says that only the share code is acted on.

This is a rename with no change in behaviour, as long as `REQUEST_SHARE` equals 22636. I still need to check that, and to check that the call that launches the picker uses the constant too. The empty `resultCode == GlobalVar.SMALLTALK_REQUEST_CODE` branch is out of scope. A test should check that a share result with RESULT_OK and a non-empty `to_id` still opens the dialog, and that an empty or null `to_id` does not.